The radio playlist screen no longer builds against the current audio, cache, playlist and theme helpers, whose method and field names have moved on. A few calls also use unclear single-letter names for the dialog builder and the menu-item compat helper. The screen should compile again and keep its playing, caching, sharing and context-menu behaviour. Its track info dialog also falls short: for ordinary (non-live) tracks it always shows blank artist, album and year. It should show the track's own tags and fall back to the playlist title when the file has none.

The activity still calls the helper classes by their older names. It checks the network with isCachingAllowed and isDownloadAllowed. It asks the cache service hasItem, reads cacheItem.cached, calls loadCache, and reaches services through serviceReference. It builds intents from getActionPlay, getActionPause and the like, advances the playlist with next, and uses isCacheable, isLive, isUrlShareable, isActive and rewind. The companion playlist manager is being moved the same way, with open becoming load, readPlaylist becoming getPlaylist and playlistId becoming id. So the library has probably been renamed as a whole, and this screen has to follow it or it will not compile.

Most of the work is a one-to-one mapping. Caching follows isWifi and downloads follow isConnected. hasItem becomes isItemPresent and the cached flag becomes pinned. The intent actions become getPlayAction, getPauseAction, getStopAction, getPrevAction and getNextAction. next becomes advance, isCacheable becomes isDownloadable and isLive becomes isLiveStream. The playlist builder takes name plus addTracks. Binder access goes through serviceRef, and loadCache becomes changeCurrentFile. The theme helpers become resolveAttr, getThemedContext and getAccentColor. The remaining renames are BlinkTimer, AdManager.refresh, ensureInitialized, matches, hasTrack and hasShareableUri. I also replace the unclear single-letter AlertDialog builder calls with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh action uses MenuItemCompat expand and collapse.

A few mappings need more than a name check. rewind becomes stopPlayback, so I should confirm that the pending-delete path only needs the player stopped and not repositioned. contentEquals becomes matches, and the comment beside it now says the index is re-derived only when the service holds a different playlist object. I need to check that matches really compares in that sense. The context-menu hook is renamed to onCreateContextMenu(ContextMenu, int) and keeps @Override, so it has to match the adapter's callback interface exactly.

The track info dialog is the behavioural part. For live streams the listener becomes StreamInfoTask2.Listener, and a failure now arrives as StreamStatus.empty() instead of null. Because I compare it with ==, empty() has to return a shared instance, or bad addresses will never be remembered in lastBadHtml. The online check reads streamStatus.online. For files, TrackInfoTask.Listener delivers title, album, artist and year. I put these on a fresh AudioItem rather than writing them onto the playlist item, so the playlist's own title is not overwritten by file tags. If the title comes back empty, the copy falls back to audioItem.title, and it also carries the description. showTrackInfo then fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the item instead of blank strings.

That last step also applies to live items, whose artist, album and year fields may be null. Before, these were plain empty strings, so I need to check whether the dialog view tolerates null or whether AudioItem defaults them to "". Likewise, title.length() assumes the task never passes a null title, which still needs a look at TrackInfoTask.

Tests should cover the following. The screen compiles and the play, pause, stop, previous and next buttons send the matching service actions. Pressing next with no service playing advances the local playlist. Queued items download only when connected, and only if they are downloadable and not live. A pinned item with no file behind it is un-pinned. The dialog for a tagged file shows its artist, album and year, while an untagged file shows the playlist title. A stream that returns the empty status is not queried again.